The shared string helper class in com.ralnelin.reader.util is named StringUtils2. That trailing "2" suggests an older or alternate version exists, and it makes callers read as if they might be using the wrong helper. It is the string utility the app relies on for emptiness checks, the name-length limit, the minimum-length checks on book details, URL encoding of request parameters and JSON parsing. The class should carry a plain, unsuffixed name, and every caller should use that name. Behaviour must not change: every validation, toast and encoded request parameter should work exactly as before.

Today StringUtils2 holds the app's string helpers. From its callers I can see isEmpty, isOverLimit (backed by the NAME_MAX_LENGTH constant of 10), isShorterThan, encode and fromJson. In AuthorEditBookActivity the lead-man and lead-girl fields are checked with isOverLimit. The detail must pass isShorterThan(detail, 20) and the deputy detail isShorterThan(deputyDetail, 10), each with its own toast. The problem is only the name. The "2" suffix makes the helper look provisional, as if a sibling class existed.

My plan is a pure rename to StringUtils, with no change to logic. The alternative is to keep StringUtils2 as a deprecated subclass or delegating shim. That would add indirection for no gain, since every user is inside the app and can be updated at once. Before renaming, I still need to confirm that no other StringUtils class is already imported into these files. If one were, the two names would clash and one import would have to be fully qualified. If an existing class in com.ralnelin.reader.util is already called StringUtils, the rename collides outright and I have to resolve that first.

The work touches every caller. That includes this activity's import, its four check sites and the comment that names isShorterThan. It also includes CreateWorks3Activity, with its checks and the encode calls on request parameters, plus ReaderUtils, ClearCacheTask, BlurBackgroundListener, SearchResultActivity, UserInfoTask, RegisterTask and any others a project-wide search turns up. Reflection, ProGuard rules or string references to the old name would also need a look. The compiler is the main guard here, because any missed reference will fail the build. A test should check that isOverLimit, isShorterThan with the thresholds of 20 and 10, isEmpty and encode return the same results under the new name as before.